The initial blog-entries load borrows its "fetch content for uncached posts" step from the reload connection through a shared static helper, so one connection class depends on the internals of another. Each connection should carry out its own caching step, with the same behaviour as today, so the two can be read and changed on their own.

Right now `BlogEntriesConnection`, after it refreshes the view and clears `isLoading`, calls `ReloadBlogEntriesConnection.loadUncachedContents()`. That static helper reads `AppData.context.fileList()` and checks every post in `AppData.postList`, not only the new page, for a file whose name matches the post id, ignoring case. It collects the ids that have no match into a `JSONArray`. If that array is not empty, it sends one `ContentConnection` with `session_id`, `posts` and `render` set to "1". I want that step to live in each connection's own result handling, and the helper removed, so neither class reaches into the other. A shared utility class would be the other way to do this, but it would still tie both connections to a third place for a small loop.

The moved code has to behave exactly as it does now. It keeps the full-list scan, the case-insensitive match and the empty-array guard. It also stays inside each method's existing try/catch, so a failure is still only printed. `BlogEntriesConnection` now needs the `JSONArray` import. I should check that nothing else calls `loadUncachedContents`. Tests should pin down three cases for both the initial load and the reload. Only uncached ids go into `posts`. No request is sent when every post is cached. A cached file whose name differs from the post id only in case counts as cached.